The common API client always talks to the one hard-coded base URL. Nothing can point it at another server, such as a local test server. Tests and other setups need to redirect it through a named setting, while normal use keeps the default address.

Right now getCommonApi lazily builds a single Retrofit instance with baseUrl(BASE_URL), so the host is fixed at compile time. A test that wants the lib_common sample screen to fetch chapters from a local server has no way to redirect it. The least intrusive fix is to read a JVM system property when building the client and fall back to BASE_URL when it is absent. I expose the property name as a public constant so tests reference it rather than a string literal. A mock interceptor or injected client would be heavier and would need changes at call sites. The property value still has to end with a slash, or Retrofit will reject it.

One caveat: commonApi is cached after the first call, so the property only takes effect if it is set before the first getCommonApi in the process. Later changes are ignored, and that probably matters for test ordering. ModelRequestActivity also needs its login_btn registered as a click target so the test can trigger the request. The test should set the property to the local server and tap the button. It should then assert the exact chapter list text in tv.